The bar-style zoom control is out of step with the shared zoom base class it extends. It still refers to the old names for the current zoom value, the setter for an external zoom change, the ratio-based zoom call, the end-button view and the call that ends a press-and-hold. So it probably no longer builds or overrides correctly. The bar should use the base class's current names. Behaviour should stay as it is: dragging the thumb zooms, an outside zoom change moves the thumb, and lifting or cancelling a touch ends any repeating zoom.

Right now ZoomControlBar handles touch by turning the X position into a track offset with applyZoom. On ACTION_CANCEL and ACTION_OUTSIDE it calls stopZooming. Once movement passes dragThreshold it zooms to a fraction of usableWidth. In onLayout it places the thumb from lastPosition, or, when lastPosition is -1, from the current zoom over maxZoom. It also overrides the setter that resets lastPosition to -1 after an external change. Every one of those base-class members except applyZoom has been renamed. The stored value is now zoom, the setter is setZoom, the ratio call is setZoomRatio, and the label view is zoomButton. The subclass has to follow. Otherwise its @Override on setZoomIndex no longer matches anything, and the other references do not resolve.

Ending a repeat needs more thought. The base class's stopRepeating is private. It only calls listener.onZoomAction(2) when repeating is set and a listener exists. I make it protected and call it from the cancel/outside branch rather than keep a separate stop method in the subclass. That way the "stop" action is sent from one place with the same guard. A second copy in the subclass could drift from it. Other subclasses of ZoomControl probably call the old names too, so they still need a look and should be updated at the same time.

The logic itself stays the same. The comment about lastPosition being -1 after the setter has to name setZoom now. The orientation == 90 mirroring keeps swapping which end the zoom button and the zoom-in button sit on. Tests should check four things. First, calling setZoom moves the thumb to usableWidth * zoom / maxZoom on the next layout. Second, a drag past dragThreshold passes newZoom / usableWidth to setZoomRatio. Third, a cancel while repeating sends onZoomAction(2) exactly once. Fourth, a cancel while not repeating, or with no listener, sends nothing.